The shared request handler for cloud saves no longer matches the cloud-save data layer, which now uses different names for the repository, slot states, the mutation request and response, and the helper utilities. It needs to work against that API again. Saving a slot also throws away the stored server copy, so the next save goes out without the revision it was based on. Beyond that, when a save operation's background work fails, nothing shared reliably answers the game's callback or clears that request's pending row. Failures should reach the caller with a meaningful status and leave no stale pending entry behind.

RequestHandler is the abstract base for the cloud-save operations. It builds a LOCAL slot tagged with a request uuid, stores it, and sends it together with the stored REMOTE revision. handleResult then settles the pending request based on the server status. Today it calls into names the data layer no longer offers: findSlot, upsertSlot, clearSlotsBySource, and the reqUuid and data fields. The helpers shouldRespondDirectly, createRemoteSlot, createConflictSlot, loadSlotConflict, toSlotData and processPendingRequests are gone too. The repository is now CloudSaveRepository, with getSlot, saveSlot, deleteSlot, updateSlotState and refreshSlots. Slots expose content and requestUuid, and the helpers live in CloudSaveUtils under new names such as isNetworkError, remoteSlot, conflictSlot, findSlots and slotInfoToString.

I'll bring in the new types with import aliases that keep the local names: DatabaseManager, SlotConflict, SlotSource, SaveSlotRequest, SaveSlotResponse and RequestUtils. The method calls change to the new names. The sibling operations (DeleteSlotOperation, ResolveConflictOperation) are being moved the same way, so the vocabulary stays consistent across them. This touches far less than renaming every type reference. The control flow in handleResult stays as it is. A missing stored slot still reports ERROR_NETWORK without touching the database. Network-type statuses still return before deleteRequest, so the pending request survives for a retry. OK, SLOT_CONFLICT, the rejection statuses, ERROR_INTERNAL and the fallback branch each still delete the request first. On conflict, both rows are still written before findSlots reads them back.

The real behavioural bug is in storeSlot. It deletes the REMOTE copy and then inserts the new slot. But validateSlot calls getSlotRevision for the REMOTE row to get the base revision, so after a store that lookup probably comes back null and the server sees a save with no base. I want the REMOTE revision kept. Only the other copies should be cleared before saveSlot writes the new LOCAL row. The repository's updateSlotState with the REMOTE ordinal looks like the call for this. ResolveConflictOperation uses it for KEEP_REMOTE. Still, I need to confirm that it drops the non-REMOTE rows rather than just relabelling them, otherwise stale LOCAL rows could pile up.

For failures, each operation currently builds its own inline CoroutineExceptionHandler. DeleteSlotOperation, for example, always answers ERROR_INTERNAL and leaves cleanup to chance. I'd rather have one handler on the base class that takes a tag and the request uuid. It logs the exception through RequestUtils with netflixSdk and answers via sendResponse with the status RequestUtils.toStatus maps the exception to. It then launches, on Dispatchers.IO, a block that drops the pending row for that uuid. That cleanup has to go in a fresh scope, because the failing coroutine's scope is already cancelled. The new SaveSlotOperation uses it. I still need to check that ErrorLogBlock exists with a matching signature and that netflixSdk is reachable as a property from the base class.

Some edge cases fold into this. validateSlot still force-unwraps content and requestUuid. A null there now goes through the shared handler, which answers with a mapped status and clears the row, instead of leaving a pending entry behind. The stop-of-run refresh now calls refreshSlots, which still covers every pending request of callerGuid, not just this slot.

Tests should pin down several things. A second save after a successful one must send the previously stored REMOTE revision. A conflict must return both sides. Rejection statuses must remove the REMOTE row and the pending request, while network statuses must keep the pending request. An exception thrown inside a save must deliver exactly one callback with the mapped status and leave no pending row for that uuid.